The UI test helper taps views that a real user could never tap. It only refuses disabled ones, so a view that is laid out with zero width or height still gets clicked and the test passes when it should fail. Taps by id and by text should also refuse views with no size on screen. Tests also need a way to tap a view they already hold, such as a row's entry in a list, with the same checks applied.

Right now `tap(id)` finds the view, picks the descendant that has click listeners, checks `isEnabled` and calls `performClick`. `tap(text)` does the same through `clickable(it)` with its own inline `isEnabled` check. `performClick` doesn't care about layout, so a view that collapsed to 0x0, or that is zero-sized because layout put it off in a corner, still reacts. The tests then claim a user can reach something they can't. The two call sites repeat the same check with slightly different messages, so I'll fold both into one private `tappable(view, name)`. It checks `isEnabled` and then `width > 0 && height > 0`, reports the actual size in the failure message, and returns the view so callers can chain `performClick`.

Tests that walk a list and want to tap a specific row entry currently can't go through this guard, so I'll add a `tap(view: View)` overload that runs the same check and then calls `settle()`. To name it in messages I use the resource entry name only when `view.id > 0`. Otherwise `getResourceEntryName` would throw on `NO_ID`, so I fall back to `toString()`. A test should cover tapping a zero-sized view and expect the "no size on screen" failure, check that disabled views still fail, and check that a normal tap by id, text and view still clicks and settles.